The share-VIP special activity still uses the older APIs that the rest of the app is leaving behind. It reports its two analytics events, page visit and share-button click, through the legacy statistics entry point. It also builds its cover-image display options with the opaque single-letter builder from the image loader. Other screens are being moved to the current analytics manager and the readable image-loader options API. This screen should do the same, so the code stays consistent and compiles against the updated APIs, with the same events and image behaviour as before.

Right now the activity records two events with Statistics.onEvent. 82331616 fires in onCreate only when savedInstanceState is null, and 82331617 fires in the click handler for the non-VIP share button and the extend text, just before showShareDialog. bindShareData loads the cover when shareData.imageUrl is not empty, and it configures the load through d_2.a() with a chain of calls named a(this), c() and a(false). From those names alone I can't tell what each step means. Sibling classes such as AppPreviewArticleActivity, TrashCleanUninstallActivity and RecyclingImageView are moving to ActionDataManager and DisplayOptions, so this class needs to follow.

For the events, I'll swap in ActionDataManager.putInt with the same context and the same integer IDs. The guard on savedInstanceState and the placement before the share dialog stay as they are, so counting behaves the same, including not counting a restored activity. For the image, I'll use DisplayOptions.builder() and the named steps context(this), waitForSize() and cacheOnDisk(false), which take the place of a(this), c() and a(false) in that order. I still need to confirm this mapping against the loader, because getting it wrong would quietly start caching the cover to disk or change how it is sized. The cover is still passed to coverImage.a, whose RecyclingImageView signature now accepts DisplayOptions.

The imports need updating to match. A test should check that each click path and a fresh creation log the same IDs, that a restore logs nothing, and that the cover still loads without being cached to disk.